Click handlers such as OpenBankingCancelAction implement our own no-argument callback interface, functions.NoArgAction. That interface doesn't fit where Compose screens and Kotlin callers expect ordinary Kotlin lambdas. These action classes should implement the standard Kotlin zero-argument function type instead, so they can be passed straight to Kotlin APIs without adapters.

OpenBankingCancelAction holds a kind, the owner view model and a flag. Its invoke handles the cancel dialog: kind 0 confirms, kind 1 dismisses, and any other kind opens the dialog. Each path sends exactly one tracking event. The only problem is the type it declares. functions.NoArgAction is a separate interface, so Kotlin callers that expect a () -> Unit-style lambda can't take this object directly. I'll switch the import and the implements clause to kotlin.jvm.functions.Function0. The invoke body already returns Object (Unit), so its behaviour stays the same. Function0's invoke has that same shape, so probably nothing else in this class needs to change.

This can't be done for one class alone. Every NoArgAction implementer and consumer has to move together. That includes OpenPdfAction, NoOpAction, CompletionTimer and ClickSignTermsText, plus WebBridge, which keeps the old name through an import alias. Any remaining references to functions.NoArgAction still need a search. A test should call invoke for kinds 0, 1 and some other value, check that each sends one event and returns Unit, and check that the object can be passed where a Kotlin lambda is expected.